The fragment adapter for the ContributorNew type is named ContributorItemsAdapter, after its single response field "contributorItems" rather than after the type it reads and writes. Readers of the article contributor adapters have to guess what it produces. Rename it so its name matches ContributorNew, and update every caller.

Today SavedArticleContributorAdapter reads __typename by name and then rewinds the reader. It hands the whole object to ContributorItemsAdapter.fromJson, which returns a ContributorNew stored as contributorNew. On write it emits __typename and then calls ContributorItemsAdapter.toJson into the same object with no name call in between. JustInArticleContributorAdapter and TopicArticleContributorAdapter follow the same pattern. The adapter is declared as Adapter<ContributorNew>, but its name comes from its RESPONSE_NAMES entry, "contributorItems". That mismatch is the whole problem; behaviour is fine.

I'm renaming the object to ContributorNewAdapter, which matches the type it adapts. I'm not renaming the ContributorNew type to match the adapter, because that would ripple into every model's contributorNew field. The file holding the object moves with it. The three callers in the saved, just-in and topic adapters switch over. So do the KDoc and comments that name the adapter, so they don't point at a name that no longer exists. Any other references, such as tests or imports, still need a search. Nothing about rewinding, the null checks or the output order changes. The existing round-trip tests for these adapters should pass unchanged, and they only need a compile against the new name.